The dialogs and view holders check their arguments and view lookups through a helper class, gh.Intrinsics, whose methods are named e, d and j. Nobody reading ChosenDialog or the other dialogs can tell what each call checks without opening that class. The null checks should go through the standard Kotlin runtime Intrinsics, using its descriptive method names. That makes each check's purpose obvious at the call site, and the app then relies on a well-known library instead of an opaque local helper.

Today ChosenDialog calls Intrinsics.e on its context parameter in the constructor. In onCreate it calls Intrinsics.d after each findViewById, for the content, chosen_yes, chosen_no and fade views, before casting the result to TextView. The string arguments give away what each method is for. The "context" label on e marks a parameter null check, and the "findViewById(...)" label on d marks a check on an expression's result. In TimetableSelectDialog, j takes a property name such as "recyclerView" right before throw null, so it reports a lateinit-style uninitialized property. These match checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics.

I'll swap the import and rename each call with the same arguments, so the labels passed in stay exactly as they are. I won't drop the checks or replace them with hand-written if-null-throw blocks. Keeping the standard calls preserves fail-fast behaviour, including the NullPointerException naming the parameter, and it stays consistent with Kotlin code elsewhere in the app. The Kotlin stdlib probably needs to be on the classpath already; I'll confirm that. Whether gh.Intrinsics can be deleted afterwards depends on every caller being moved, so I'll search for remaining references.

The same edit has to cover ScoreDetailsDialog, TimetableSelectDialog, PhotoViewHolder, DownloadClickListener and ImageSliderDialog, plus any other file importing gh.Intrinsics. A test should pin down two things. Constructing ChosenDialog with a null context throws NullPointerException mentioning "context". Showing a valid ChosenDialog still sets the title, content, yes and no texts without tripping the view checks.